The rental requests presenter, which fetches, cancels and updates a user's requested rides, does not build cleanly. It calls Gson and RxJava members under names that are unclear and probably do not resolve, and its error callbacks report a flag that does not match the codes the rest of the rental screens use. It needs to compile again, log each request and response as readable JSON, run network work off the main thread and deliver results on it, and report failures with the same flag values as its sibling rental presenters, so the screen reacts correctly.

Right now the presenter builds its logging Gson with `GsonBuilder().d()`, serialises with `gson.v(...)`, and wires each Retrofit observable with `.e(Schedulers.a())` and `.b(AndroidSchedulers.mainThread())`, then calls `subscribe(::routeResponse, ::handleError)`. I can't tie those short names to anything meaningful, and they probably don't resolve against the library versions the project builds with. The intent is still clear from the surrounding code: pretty-printed JSON for the debug log, network work on an I/O scheduler, and results delivered on Android's main thread.

So I'm restoring the plain API names. `setPrettyPrinting().create()` gives the log-only Gson. `toJson` serialises the request in `fetchRequestedRides`, `cancelRide` and `updateRequestedRides`, and the response in `routeResponse`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the unclear scheduler calls. The threading isn't cosmetic. `routeResponse` and `handleError` both call `CallProgressWheel.dismissLoadingDialog()` and go on to the view, so they must run on the main thread, while the request itself must not. I'm keeping the Gson field rather than creating a fresh `Gson()` per call, as the new feedback presenter does, because this class logs on every request and response and the field is already there. The rental history and find-a-car presenters get the same restoration, so this class should match them.

The second problem is in `handleError`. It passes `ApiResponseFlags.ACTION_FAILED.ordinal` and `USER_OFFLINE.ordinal`. That is the enum's declaration position, not the app's flag code. Elsewhere in the rental modules the offline branch reports `ApiResponseFlags.REQUEST_TIMEOUT.getKOrdinal()`, so views probably compare against the `kOrdinal` values. Mixing the two would make a network failure look like some other flag. I'm switching both to `kOrdinal` to match the history presenter. The branching stays as it is: online and not an `IOException`, `HttpException` or `SocketTimeoutException` means ACTION_FAILED; anything else means USER_OFFLINE.

In `routeResponse`, the log tag is the fully qualified `product.clicklabs.jugnoo.p2prental.modules.feedback.presenterImpl.PresenterImpl`. The comment explains that both classes share the simple name, so the tag matches the request logs. That reference only compiles if the feedback `PresenterImpl` exists in that package, and the new feedback presenter provides it. I'm leaving the tag as it is. The cast of the response to `FeedCommonResponse` also stays. Every API used here must return a subtype, or the cast throws `ClassCastException`, and I'll check that `RentalRequestNetworkApis` still declares its return types that way.

For edge cases, the offline `else` branches of the three request methods stay unchanged by this work. The progress wheel is shown only when the caller asks for it, and it's dismissed in both terminal paths. A `null` error message becomes an empty string before reaching `onError`, and that stays. Pretty printing affects only log output, never parsing, because Retrofit's converter does the parsing.

Tests should pin down a few things. A thrown `SocketTimeoutException` or `IOException` reaches `onError` with `USER_OFFLINE.kOrdinal`. A generic exception while online reaches it with `ACTION_FAILED.kOrdinal`. A successful reply is routed only after the wheel is dismissed. With RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers, the callbacks for fetch, cancel and update each fire exactly once. I'll also compile the whole rental module, because these same unclear names appear in several presenters.